The big-V (verified users') comments screen can't be reached from a dynamic's details page. Today the only way to see verified users' comments on a post is to open that screen directly; the comment list on the details page never leads to it. Users reading a post should find a "big-V" entry at the end of its comment list. Tapping it should open the list of comments from verified users on that post. The existing comment behaviour must keep working: newest-first order, posting a new comment, and deleting your own comment through the long-press menu.

Right now the details page's comment ListView, lv_dy_details_discuss_1, has one row per stored comment. For dynamic 1 that means three rows, newest first: user 3's 谢谢, user 1's 同去同去 and user 2's 拍得真好. BigVComments only shows up in the tests when it is built straight from an Intent carrying intent_action 1. Nothing on the details page links to it, so a reader has no path there. I want one extra row appended after the real comments. Clicking it starts BigVComments for the same dynamic.

Putting the entry inside the list adapter, rather than as a separate button elsewhere on the page, keeps it beside the comments it summarises. The cost is that every adapter count goes up by one. The delete test has to wait for 4 rows, then 3 after deletion. The feed test that posts 好看 now expects 5 rows, even though the store still holds 4 dy_comments. Index-based access has to stay valid. Position 0 must still be the newest real comment, and position 1 must still open the delete menu for the logged-in user's comment. So the big-V row has to come last, and its click must go to BigVComments instead of the comment menu. The adapter code still needs a look to make sure a click on the last position never reaches the delete or reply handling. It also needs a check that the row still appears when there are no real comments, in which case it would sit at index 0.

The BigVComments test should no longer build the activity on its own. It should open details for dynamic 1, wait for 4 rows and click position 3. Then it checks through DyTestSupport.next that BigVComments is launched. Its RecyclerView recy_bigVComment should settle at 2 items, which I take to be the comments from users 2 and 3 and not from user 1. That shows the navigation and the filtering together.